The news page fragment configures and drives its SmartRefreshLayout through single-letter calls such as `b(false)`, `a(true)`, `g()`, `c(500)` and `e(500)`, with listener types named `d.c` and `d.a_2`. These names say nothing about intent and will not line up with the library's public API. The page should use the library's named methods and listener interfaces, with the same refresh and load-more behaviour as today.

Right now `initRefreshLayout` turns pull-to-refresh off and load-more on, attaches a `BallPulseFooter` with the Scale spinner style, and registers two anonymous listeners. The refresh listener's `a_` does nothing. The load-more listener's `a` sets `isRefresh = false` and calls `loadNews()`. After loading, the completion block checks `g()`, calls `c(500)` if it is true, and always calls `e(500)`. By that behaviour these are `setEnableRefresh`, `setEnableLoadMore`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `isRefreshing`, `finishRefresh` and `finishLoadMore`. The overridden methods become `onRefresh` and `onLoadMore` on `listener.OnRefreshListener` and `listener.OnLoadMoreListener`.

I rename call for call and keep every argument, delay and the control flow as they are: the empty refresh callback, the `do { } while(false)` null guard, and the 500 ms finish delays. That keeps the change mechanical and the behaviour identical. The other refresh-list fragments get the same mapping, so the whole project moves together rather than mixing both sets of names. The `RefreshLayout` type and `SpinnerStyle` imports this file already uses still need a check against the named packages (`api`, `constant`), and so does any leftover single-letter import. A quick manual check should confirm that pull-down stays disabled, that scrolling up triggers `loadNews` with `isRefresh` false, and that the footer finishes after a load.